The easy sticker editing screen no longer builds against the current sticker touch view and mesh view classes. It still uses field and method names that those classes have since renamed or replaced, and it registers its icon callback with the wrong listener shape. There is also a behaviour bug: the "has a pro sticker" check tests whether a sticker has edits, not whether it is a pro resource. The screen should compile and behave as before (selection, opacity, hue, eraser, gradient, undo/redo, restore, save), and the pro check should reflect real pro status.

Right now EasyStickerActivity reaches into touchView3 through names like selected, stickerViews, templateMesh, secondaryMesh, pinchEnabled, showEraserCursor and showGradient. It calls setGradientAlpha, placeSticker, and on each StickerMeshView it uses isEditable, reset, applyOffset, undoSticker/redoSticker, setSize, resourceName and the base* offset fields. The touch and mesh classes have moved on. StickerTagTouchView now exposes a typed meshList of StickerMeshView and a selectedMesh field. The sibling activities already use setSticker, applyGradientToAll, gradientActive and the four-method StickerTagTouchView.IconListener. So this file is the one still written against the old surface, and I need to bring every reference in line with it.

Most of this is a straight rename with identical meaning. selected becomes selectedMesh, stickerViews becomes meshList, templateMesh becomes meshView (with baseScale/baseOffsetX/baseOffsetY becoming refScale/refOffsetX/refOffsetY), and secondaryMesh becomes originMeshView. Also pinchEnabled becomes scaleEnabled, showEraserCursor becomes hoverMode, showGradient becomes gradientActive, setGradientAlpha becomes applyGradientToAll, and placeSticker becomes setSticker. On the mesh, isEditable becomes the positioned field, reset becomes resetAll, applyOffset becomes moveAndScale, undo/redoSticker become undo/redoStroke, setSize becomes ensureCanvas, and resourceName becomes resourcePath. Two activity-level helpers move too: guideView.showGuide becomes showGuideFor and updateProgressText becomes showProgressTip. I'm keeping every call site's logic as is: the same null checks, the same sticker count limit of 11, the same weight stepping and the same drawTo loop. The pass only rebinds names.

The icon callback is the one spot where a rename isn't enough. The code currently passes this::showContentDelayed as a method reference, which only works for a single-method interface. The listener the touch view expects is StickerTagTouchView.IconListener, which has onDelete, onRightTopClick, onStateChange and onTouchUp. I'll write an anonymous implementation where only onRightTopClick calls showContentDelayed and the other three do nothing. That keeps the old behaviour, where the top-right icon reopens the content panel after a delay. I could add real delete handling like StickerActivity does, but that would be a behaviour change this screen hasn't asked for. It probably also overlaps with deletion paths in the touch view itself, which I'd need to check first.

hasProSticker is a genuine bug. It loops over the stickers and returns true if any hasChanges(). That answers "was anything edited", not "is any sticker a pro resource". So a free sticker that has been moved would count as pro, and an untouched pro sticker might not. Since addStickerView calls setPro(bean.isPro()), and the unlock path calls setPro(false), the right test is isPro(). Switching it means unlocking a resource actually clears the pro gate.

On edge cases: the opacity onTouchStart and enterSubMode guard should still skip stickers that aren't placed yet. positioned has to carry the same meaning isEditable had, and I should confirm that in StickerMeshView. The save loop still skips stickers with null verts, both for moveAndScale and for drawing. In onDestroy, bitmaps are still recycled after super.onDestroy over meshList. Undo and redo in modes 3 and 4 still go through getUndoList/getRedoList and hasUndo/hasRedo, which I'm leaving as named. I should check that those still exist.

For testing, the minimum is that this compiles with the other sticker screens. Beyond that, a test should pin down that hasProSticker is true only when a pro resource is present and false after unlockMatchingResources clears it, whatever edits were made. It should also check that tapping the top-right icon reaches showContentDelayed, and that restore still saves history before resetAll so the restore itself can be undone.